The main activity no longer builds. The HUD, avatar, achieve screen, inventory and Goama web views have moved to new method names, and the activity still calls the old ones. The HUD also no longer has a gold counter. It shows silver and the XP level, so the "currency added" and "currency removed" hooks should hold and release the XP counter instead of gold. Deep links that carry a career id should open that career's detail, and the daily-quest envelope link should open the envelope directly. The aim is a building app with HUD reward animations that land on the right counters.

The activity calls methods that no longer exist on its collaborators. On the HUD it calls setState, showExpEarned, showSilverEarned, onSilverAdded/onGoldAdded and onSilverRemoved/onGoldRemoved. On the avatar view it calls setAvatar(data.avatar), setThumbnailOverlays and startExpl. On the achieve fragment it calls scrollToDailyLoot with a completion lambda, scrollToDailyBannerById, scrollToCareerById, scrollToEnvelopeCard and highlightAchievement. On the inventory fragment it calls onCosmeticEquipped, onRefresh and onRetry, and on the Goama fragment it calls sendResponseToWeb. No other file changes with this one, so I assume those classes already expose the new names. Every fix belongs here: I move each call site to the current API rather than adding old-name shims to the other classes.

Most of the work is one-for-one. For silver, the wallet event and ShowSilverEarned both go through setSilverBalance, and ShowExpEarned becomes showXpGain with the same amount, progress and 3450L confetti hold. The wallet path builds a HudState while the nav-event path builds a SilverHudState. I still need to check that setSilverBalance accepts both. The Goama redeem confirm and cancel paths both forward the modified message through responseAsync, and they keep the rule that both the message and the fragment must be present. The inventory dialog actions 140, 141 and 142 map to onClaimSuccess, onClaimDialogDismiss and onClaimDialogCancel. The "return true when the fragment is missing" fallbacks stay as they are. The avatar now takes data.avatarUrl and setOverlays, and a null selected cosmetic still passes null overlays. The explosion still draws into explosionContainerView through showExplosion.

The currency hooks change meaning, not just names. The HUD shows silver and the XP level, with no gold counter, so the GOLD branch has nothing to drive. I switch it to CortexCurrency.EXP, calling animateLevelProgress and cancelLevelProgress. The default branch, for null or any other currency, now holds or releases silver plus level progress. Callers that still pass GOLD fall into that default and hold both counters. That is consistent with the documented rule, but I want to grep for GOLD callers to confirm it is acceptable. I also rewrite the comments so they describe holding the counter for l ms until the reward animation lands.

Some deep-link paths now behave differently. With an achievement_id, the achieve fragment scrolls to that daily banner. With only a career_id, it goes through showCareerDetail(careerId, null, null, false) instead of a fragment scroll, and achievement_id still takes priority. The dqc_envelope link calls showEnvelopeDQC(true) after selecting the tab, still gated on isAchievementSupported. The daily-achievement tap also uses scrollToDailyBanner. Two of these paths open a screen from the activity, so they no longer depend on the achieve fragment existing.

The daily-loot path needs the most care. The old call took a completion callback, and the rules dialog opened inside it. The new scrollToDailyLootBanner takes no callback, so I chain apply and let. That keeps the documented rule that a missing fragment only changes the tab and never opens the dialog. The unchanged comment says the dialog opens after the scroll finishes. Whether that still holds depends on scrollToDailyLootBanner, and I need to look at it before relying on that ordering.

Tests should cover several cases:
- updateHudCurrencyAdded and updateHudCurrencyRemoved call the silver, level or both counters for ZSILVER, EXP and null.
- An achievement_id link wins over a career_id link.
- A career-only link opens the career detail.
- The daily-loot rules dialog is skipped when the achieve fragment is absent.
- The Goama responses are forwarded only when both the message and the fragment are present.